Several names in the app don't match what they hold, and that makes the code harder to read. In the in-memory repository, the list of characters is named in the singular while the other list fields are plural. Elsewhere, a lesson DAO method is named "insert and delete" but only inserts. In the flashcard screen, an audio file path is called an event category. Rename these to describe what they really are. Behaviour should not change.

MemoryDetailRepository keeps several cached lists: lessonTables, packageTables, packagesLessonTables, flashcardTables. The character list is the only one named in the singular, characterTable, even though it holds a List<CharacterTable> taken from characterTableDao.getAllCharacter(). It is assigned in two places. One is the preloading thread started in the constructor. The other is getCharacterData(), which runs the query again itself and returns the result. Renaming the field to characterTables makes it match its siblings. The rename is purely in name, so both assignments and the return keep the same logic. The preload thread still writes the field without synchronization and without being joined, as before.

The same cleanup covers the other misleading names. In the LessonTableDao and its _Impl, insertAndDeleteInTransaction only inserts, so I rename it and update the override's super call. Any other callers of that method also need updating, and I still have to find them. In FlashcardDetailFragment, eventCategory and pEventCategory become audioPath, and selectedLessionList becomes flashcards. Compiling is enough of a check. Existing tests should pass unchanged.